Item holders across the app extend base classes imported from several unrelated-looking packages. They also mix two base names, BaseDecoratedItemHolder and BaseItemHolder. We want every list row holder, including the hot-search row in the game search screen, to extend the one shared BaseItemHolder in com.sy277.app.base.holder. This keeps the holder hierarchy consistent and easy to follow.

The hot-search row inside GameSearchFragment, HotSearchItemHolder, extends BaseDecoratedItemHolder imported from a package named just "holder". Other holders pull the same base from "holder", "itemholder" or "o3", and some pull BaseItemHolder from "o3", "adapter" or "itemholder". Why these packages are named this way is unclear. What matters is that there are many parallel bases where one would do. The project already has com.sy277.app.base.holder, which holds AbsHolder, and that is where the shared BaseItemHolder belongs. So I point this file's import there and change the superclass to BaseItemHolder<GameInfoVo, HotSearchItemHolder.ViewHolder>.

Before I swap it, I still need to confirm that BaseItemHolder offers the same constructor taking a Context. It also has to provide the hooks HotSearchItemHolder overrides: layout id, ViewHolder creation and bind. Otherwise the swap won't compile. The other holders get the same import change, and once nothing references the scattered base classes they can probably go. A test should check that hot-search rows still show the icon and name, and that tapping a row still opens that game's details.